UserInfoActivity does not build against the current module layout. It imports dpToPx from a density package and Router from a router package, and both have moved. It also passes NoOpLocationListener to unRegisterLocationListener in a form the listener's declaration no longer accepts. The screen should compile and keep its existing location teardown on back press.

In onBackPressed the activity stops the location client, unregisters the no-op listener, destroys the client and nulls it, and only then calls super. The comment in that block explains why this order matters: no update should arrive mid-teardown. The compile breaks come from references to old locations. The dpToPx extension now lives under utils and Router under app.callbacks, which matches the Router import other files are moving to. NoOpLocationListener is now reached through an INSTANCE field rather than as a Kotlin object reference, probably because it is now a Java-style singleton. I only fix the references and leave the teardown order alone, since that order is deliberate.

The other files are undergoing the same kind of cleanup: unclear single-letter names become real names such as getValue, add and showShort, and imports are renamed. Any remaining dpToPx or Router usages in this file should still compile once the imports change. The check is that the module compiles and that back press still stops, unregisters and destroys the client in that order before leaving the screen.